The button test data holder fails to build against the current ButtonComponent API. It still calls setter methods that the component no longer exposes, so the test helper and everything that uses it are broken. It needs to compile again and set the same state as before.

Today, ButtonComponentTestDao.setData calls setButtonDivision and setUnderLine on the button, and it assigns compoundDrawableTintList as a Kotlin property. ButtonComponent now probably exposes buttonDivision and isUnderLine as Kotlin properties, and the explicit setters are gone. That matches how SheetButton now assigns buttonDivision directly. For the icon tint, LabelStyle is moving to setCompoundDrawableTintList, so I'll do the same here. Either form should reach the same underlying setter.

Inside the with(button) block, a bare buttonDivision would resolve to the button's property, shadowing the DAO's own field. So I'll qualify the receiver as button.buttonDivision and read the value from this@ButtonComponentTestDao. isUnderLine gets the same treatment. The ordering stays put. The tint is still applied after the drawables are set, as LabelStyle's comment says it must be. A test should check that division, underline and icon tint carry over from the DAO to the component.